The Realm proxy classes in app.data.realm take ColumnInfo, NativeContext, RealmObjectProxy and a row type from an app-local app.data.realm.internal package. They should use the Realm library's own io.realm.internal types, the same package OsObjectSchemaInfo and OsSchemaInfo already come from. FenleNoRealmProxy and the sibling proxies (SelectedItemProxy, PhotoFramePhotoAssetProxy, PhotoCardAssetProxy) need to build against the library types, so that the row and column metadata they handle agree with what the Realm runtime hands them, with no change to how any field is read or written.

Today FenleNoRealmProxy imports ColumnInfo, NativeContext, RealmObjectProxy and RealmRow from app.data.realm.internal. In each managed setter I touch (canvasIndex, frontCoverId, fenleNoId and photo), it reads proxyState.row into a local typed as RealmRow. It then calls row.getTable() with the column index and row.getIndex(), or setLinkNull for the photo link. Meanwhile the file already pulls OsObjectSchemaInfo and OsSchemaInfo from io.realm.internal. So the proxy mixes two internal packages, and the row and column types probably don't match what the library's proxy state and schema machinery expect.

The fix is to switch the three imports to io.realm.internal, drop the RealmRow import, and import io.realm.internal.Row. Every local that was RealmRow becomes Row. I keep the setter bodies exactly as they are, with the same method calls on the row and the same null branches, so only the types change. I could add a wrapper or type alias so the local package keeps working. I'd rather not, because the other proxies (SelectedItemProxy, PhotoFramePhotoAssetProxy, PhotoCardAssetProxy) get the same swap, and one shared source of internal types is simpler than a shim.

Before I finish I still need to check two things. First, that proxyState.row's declared type really is io.realm.internal.Row. Second, that the calls the setters make on the row and its table (getTable, getIndex, setLinkNull and the table setters) exist with those signatures on the library types. If they don't, this won't compile. A search for any remaining app.data.realm.internal imports in the untouched files is also needed. For testing, the main check is that the module compiles. After that, a round-trip test should set each field on a managed FenleNo, including null for fenleNoId and photo, and read the values back.